Registration sends an empty AppsFlyer id to the backend, because `AppUtils.getAppsFlyerId` always returns null and analytics is never set up at application start. Attribution for new users is therefore lost. Authentication requests should carry the real AppsFlyer id for this install.

Right now `getAppsFlyerId` returns null unconditionally. Whatever builds the `auth/authenticate` body therefore has nothing to put under `appsflyerId`. The AppsFlyer SDK itself is available, so I can ask `AppsFlyerLib.getInstance().getAppsFlyerUID(context)` for the id. That only helps if analytics is initialised first, so `BaseFreewayApplication.onCreate` should call `BrandConfig.initAnalytics` with the `AppPreferences` from the `ServiceLocator`. It goes right after the services are registered and before the background threads start. CleverTap stays null, and its comment should say why.

For tests, `AppStartTest` should check that AppsFlyer is enabled after start and that an FCM token is stored in the `fcm_token` preferences. The successful-registration test in `RegistrationTest` should read the recorded `auth/authenticate` requests and assert that the last one has a non-empty `appsflyerId`. Checking the last request pins down the final authenticate call, even if there were earlier attempts.